The multicast player sometimes misbehaves when a player is reused or torn down while polling is active. After a reset and a fresh prepare, the "no data arrived" timeout (error 2001) may never fire, because state from the previous session carries over. Separately, a poll tick that is already running can try to switch to a backup source, or log the error and stop polling, after stop, reset or release has begun, or after a new poll task has replaced it. Each prepare should start clean, and a poll tick that has been stopped or superseded must not act on the player.

Today `prepareAsync` only records `prepareTime` before calling `ijkPlayer.prepareAsync()` and starting polling for udp and multi sources. `firstPacketReceived` and `stallCount` keep whatever values the last session left. If a reused player already saw a packet, the check `!firstPacketReceived && nowTime - prepareTime > PlayerConfig.udpTimeout` can never pass again, so a dead stream is not detected. `stallCount` also starts from an old total instead of zero. I reset both next to `prepareTime`, so every prepare starts from the same state.

The harder problem is threading. The poll task runs on a `Timer` thread, and `stopPolling` runs on whatever thread calls `releasePlayer`, `resetPlayer` or `stopPlayer`. Cancelling a timer does not interrupt a `run()` that is already in progress. So a tick that has passed the timeout check can still call `switchToBackupForError` while the player is being released or reset. It can also reach the else branch, log `m3u8_err_throw` and call `stopPolling`, which could stop a newer task started by a later prepare. My fix is a small synchronized helper that takes the calling task and the error code. It does nothing and returns true unless `pollTask` is still that exact task, so a stale tick neither switches nor logs nor stops polling. This relies on `stopPolling` or a new start replacing or clearing `pollTask`, which I should confirm. The stop, reset and release paths then hold the same monitor around `stopPolling()` and the `ijkPlayer` call. A tick's switch either finishes before teardown begins or sees that its task is gone. I use identity on `pollTask` rather than a boolean flag, because a flag cannot tell an old task from a new one.

Edge cases I need to check. The monitor is reentrant, so `switchToBackupForError` calling back into reset or prepare on the same thread is fine. A deadlock is possible if `ijkPlayer.release()` waits on a callback thread that itself needs this monitor, so I need to check which callbacks synchronize on `this`. `super.releaseBase()` stays outside the lock. The helper declares `IOException` just as the direct call did. Any other `switchToBackupForError` calls inside the task, such as stall handling, probably need the same routing.

Tests should check three things. After reset and prepare on a reused instance, the 2001 timeout fires again and `stallCount` starts at zero. A tick blocked until after `stopPlayer` or `releasePlayer` neither switches source nor logs the error. A stale task does not stop polling for a task started by a later prepare.